Picture sharing downloads an image to a cache file and then offers it to a share chooser. Right now the step that copies the downloaded bytes into that file can only run together with a real network request and a real file, so nobody can check on its own that it copies every byte correctly. Make that copying step testable with in-memory streams, keep sharing behaviour the same, and shorten the wordy comments in this class.

Right now `download` creates the parent directories, opens the URL stream and a `FileOutputStream` in a try-with-resources, and inlines the copy loop: it reads into an 8192-byte buffer and writes `count` bytes until `read` returns -1. It returns true on success, and any `Exception` becomes false, which is how a failed download ends up sharing nothing. Because the loop sits inside that method, a test of it would need a live URL and a cache directory. I'll move the loop into its own package-private static method that takes an `InputStream` and an `OutputStream` and declares `IOException`. I'll leave it unwrapped so the existing catch in `download` still turns every failure into false. Making it package-private instead of public keeps it out of the class's surface while a test in the same package can still call it. I'll leave `loadAndSharePicture` and the callers alone. While I'm in here, I'll cut the Javadoc on `FILE_PROVIDER` to one line and keep only the non-obvious fact about `loadAndSharePicture`, that a failed download shares nothing. Declaring `IOException` on the new method means adding the `IOException` import.

A test should use byte-array streams and pin down exact output for an empty input, an input smaller than the buffer, one that is an exact multiple of 8192 bytes, and one that spans several buffers. It should also use a stream whose `read` returns fewer bytes than asked, so only the bytes actually read get written. An input stream that throws should make the new method throw, not swallow the error.